The pay/login activity base class cannot be read or maintained. It posts work to the main thread and runs the config scan through reactive types whose package and class names are unclear single letters, so it is hard to tell which thread anything runs on. The scan's subscription is also never kept, so nothing can cancel it. The QR-scan request code is too large for the activity result API and will likely be rejected. The class should use the standard RxJava 3 / RxAndroid API that the rest of the app is moving to, point at the relocated helpers, and use a valid request code.

Right now `createLoginResultHandler`, `createPayResultHandler` and `createUpdateHandler` each build a chain along the lines of `t5.d_2.a.c(l5.b_2.b()).b(new p5.a_2(){ run() }).d()`. From how it is used, I read this as: take an empty source, observe it on what is probably the Android main-thread scheduler, run an action when it completes, and subscribe. `scanConfig` wraps its network and config work in an `m5.d_2` whose `a(m5.c_2)` method acts as the subscribe body. It builds a `t5.b_2` from it and calls `f(scheduler)`, `c(scheduler)` and `d()` with a single `y5.a_2.a` scheduler. The names say nothing, and the `scanConfDisposable` field, typed `b_2`, is declared but the value from `d()` is thrown away, so the field is never set.

I'll express the same intent with RxJava 3. The three handlers become `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(new Action(){...}).subscribe()`. An empty observable completes at once, and `observeOn` moves that completion to the main thread, so the dialog work in each `run()` still runs on the UI thread, which is the point of these helpers. I could post a Runnable to a main-looper Handler or use `runOnUiThread`, and that would be simpler. But the other screens touched in this same migration (the QR scan page and `MainActivity`) move to RxJava 3 with `AndroidSchedulers.mainThread()`, so keeping one idiom across the app is worth more than shaving off the empty observable. `Action.run` in RxJava 3 may throw `Throwable`. Overriding it without a throws clause is legal, so the bodies stay untouched.

For `scanConfig`, the anonymous class becomes an `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`. The source comes from `Observable.create`, and both `subscribeOn` and `observeOn` use `Schedulers.io()`, because the work is network and file access and nothing here touches views. This time I assign the result of `subscribe()` to `scanConfDisposable`, now typed `Disposable`, so the scan can actually be cancelled. Whether the activity disposes it on destroy still needs a look. The early `return` when `baseCls` is null stays as it is. An emitter that never signals just leaves the subscription open until it is disposed.

`REQUEST_CODE_QR_CODE` is `0x7fffffff` today. Activity-result request codes from a fragment-based activity must fit in the lower 16 bits, so if `ActerActivity` descends from `FragmentActivity`, and it probably does, launching the scanner with that code would be rejected. I'll use `0x7fff`, which is well inside the limit. I still need to check that the result handling compares against the constant rather than a literal.

Other changes go with this. The imports move to the relocated helpers: `JsonHelper` now lives under `com.calrelia.utils` and `PayHelper` under `core`. The module's build needs the RxJava 3 and RxAndroid dependencies, and the old reactive packages can go once nothing else references them. One behavioural risk: with a bare `subscribe()`, an exception thrown from any `run()` or from the scan body goes to RxJava's global error handler, which crashes by default. I'm keeping the bodies unchanged, but the existing try block in `scanConfig` matters more now.

Tests should check four things. First, that `REQUEST_CODE_QR_CODE` is within 16 bits and that starting the scan activity does not throw. Second, that each of the three handlers runs its action on the main looper: under Robolectric, with a paused looper, calling `createUpdateHandler` from a background thread should show the update dialog only after the main looper is idled. Third, that after `scanConfig` is called, `scanConfDisposable` is non-null. Fourth, that a null `baseCls` produces no work and no crash.